The sprite library is full of dead code: debug message strings that are built and never logged or returned, a temporary field that holds a string only long enough to pass it on, and a local in the frame lookup that exists just to be returned. They cost allocations on load and paint paths, trigger unused-variable warnings, and make the real logic harder to follow. Strip out this clutter, along with similar leftovers in the related game and resource code, without changing what any method returns or how errors are handled.

Several methods in SpriteLibrary build diagnostic strings into a local `s` and then drop them. This happens in getTypeName on the miss path and the success path, in the paint catch block after printStackTrace, in the catch around opening the `.anj` stream, and in the type and action lookups when a name is not found. None of these strings is printed, stored or returned. Each one still concatenates at runtime, and the paint catch block runs only when paint throws. I can delete them outright. Logging them would be the alternative, but it would be new behaviour, and the task is only cleanup. The control flow stays as it is: getTypeName still returns null when the key runs off the end of the table, the lookups still reset `i` to 0 and break, and the `.anj` catch still sets `type[i]` to null.

The loader reads an image name into the `ret_string` field and then immediately passes it to getImageIndex. That field is object state for what is really a temporary. I'll pass `new String(ret, 0, l)` directly and drop the field. Before I remove the declaration, I need to confirm nothing else in the project reads `ret_string`. The loop variable in that block is an `int s`. Removing the `String s` locals in the nearby catch blocks does not conflict with it, because those were in separate scopes anyway.

getCurrentFrame assigns `frame_index` and returns it on both exits. Returning `(short)(i - 1)` directly is equivalent. The edge cases from its comment must still hold. With stamps {0, 5, 10}, a timeCount of 7 gives 1 and 12 gives 2. A timeCount below the first stamp gives -1, and an action with FrameUsed of 0 gives -1 because the loop never runs. A small test over those inputs pins this down. I'd also check that getTypeName returns null for an unknown key.

The same pattern appears in the related files: unused message strings in Resource, FrameWork and Game, an unused static block in Game, self-assignments in FrameWork, and locals that only alias a field or URI before a single use. Those edits should follow the same rule of removing only what is never read. Anything that writes live state needs a separate look before it goes, as does the now-unused `Uri` import.